After a photo's image URL is uploaded, the report callback should start polling for the new report and tell the user when something fails. Today it hands off to an unclearly named task that is typed to the old upload presenter, not the photo presenter that actually owns the view and retry count. It also reaches the application instance through an older base-application class, and it reads the server's error text through unclear accessors. The photo flow should run end to end on the photo presenter and the current app instance. Failure messages shown to the user must stay the same.

Right now `ReportCallback` handles the image-URL upload response in two places. On failure it calls `k.a.g1.c_2.B` with code -1 and the message from `g.i.a.k.a.a(response).b`. On success it parses the JSON for an `id`. If there is an id, it schedules `UploadPresenter$requestNewReport$1(photo, imageUrl, id)` through `AsyncKt.a`. A missing id, a failed check or any exception instead shows `R.string.ksx_upload_photo_fail`, read through `KsxBaseApplication.getInstance()`. Every branch that shows a message checks `presenter.view` for null first.

The main problem is the handoff. The polling work is being retyped to take a `PhotoPresenter`, it now calls `showResult` with an extra trailing argument, and it reads strings through `App`. That logic lives in `NewReportTask`, so this callback should build a `NewReportTask` and stop using the unclearly named class. `ImageUploadCallback` and `PhotoPresenter` are moving from `KsxBaseApplication` to `App`, and this file should move too, so the whole flow resolves resources the same way.

For the failure message I'll call `ResponseParser.parse(response).message`, the same parser the Kotlin task uses, instead of `g.i.a.k.a.a(...).b`. This assumes the two return the same text. That still needs checking against the `g.i.a.k` package before I depend on it. I'm not rewriting the branch structure. The null-id path, the fallthrough path and the catch path all keep showing `ksx_upload_photo_fail` with -1 and the same trailing arguments to `B`. The change stays limited to which classes the callback resolves.

I also need to confirm that `NewReportTask`'s constructor order matches (presenter, path, id), with `imageUrl` passed as the path. I need to confirm its invoke type matches what `AsyncKt.a` expects for a `PhotoPresenter` receiver. I should also check for any other remaining references to `UploadPresenter$requestNewReport$1` or `KsxBaseApplication` in the photo package.

A test should pin down four things. A successful body with an id schedules the polling task for that id and image URL. A body without an id shows the upload-failed string. A malformed body lands in the catch and shows the same string. An error response surfaces the parsed server message. A null view should produce no message calls in any branch.